The code in the float-move hide prompt that decides visibility and hit-testing is hard to read. The visibility logic goes through a throwaway int flag and a copy of it before mapping to GONE or VISIBLE. Variables carry unclear names like dd72 (holding 52 dp), x2 and y2. I want these spots cleaned up so the intent is obvious at a glance, with exactly the same visibility threshold and selection box behaviour as today.

In the visibility method, the code shifts x from centre-relative to screen pixels and pins y to windowRect.bottom. It computes 52 dp into a float named dd72, then sets an int hide to 1 or 0 depending on whether x lies strictly between that margin and windowRect.right minus it. It copies hide into finalHide and maps 0 to GONE, otherwise VISIBLE. The detour through two ints adds nothing, and the name dd72 contradicts the 52 dp it holds. I rename it edgeMargin and compute visibility directly with a ternary on the same strict comparisons. That keeps the existing comment about 156 < x < 924 accurate.

In the selection method, x2 and y2 are the top-left corner of the hit box, built from ll's position expanded by viewSize. I rename them boxX and boxY, keeping the arithmetic and the inclusive bounds in the select check. The result still goes to changeStatus. I considered pulling the box into a Rect or RectF and using contains. I'm not doing that because RectF.contains treats the right and bottom edges differently from the current inclusive comparisons, which would be a behaviour change.

Nothing outside these two methods needs to change. The locals are private to each method. A test should pin down the edges. x exactly equal to the margin, or to right minus the margin, must stay GONE, and a point on the box border must still select.